Order status codes are handled as bare integers throughout the app: the main screen's tab list, the order list adapter, the order detail screen and the home page shortcuts all switch on values like 0, 1, 4 or 5. Their meaning lives only in comments and nearby labels, which makes the code hard to read and easy to get wrong when a status is added or one screen's handling drifts from another's. Every status should be referred to by a readable name shared by all screens, with no change in what users see.

In MainActivity, initToastList builds the tab list from raw ids. A user who is not logged in gets only the 1 "抢单大厅" tab. A logged-in non-store user also gets a -1 "我抢到的" tab. A store user gets -1 "全部" followed by the statuses from getOrderStatusList. The cleanup loop walks backwards, drops every entry with id 5 and pulls id 4 out so it can go at the end. goTargetOrderStatus maps store statuses 0 through 3 to tab positions 1 through 4. For a courier, status 1 goes to position 0 and anything else to position 1. I have to work out what each number means from the labels and comments.

The fix is to give each status a named constant on OrderStatus: "all", waiting for stock-up, waiting to be grabbed, waiting for confirmation, sending, arrived, abandoned and returning. Each keeps exactly the integer it has today. I considered an enum, but mId and mStatus are plain ints that probably come straight from the server, and the code uses them in switch statements. Static final int constants drop into those case labels directly, with no conversion step or lookup. The -1 value is a client-side "show everything" bucket rather than a real server state, but it belongs in the same set because the tab list mixes it with real statuses.

The arguments passed to clickToastPosition stay literal, because they are tab indices, not statuses. The same goes for the updateShortCutNum slot indices in HomePageFragment. The same substitution has to reach OrderListAdapter's store and courier switches and every case in OrderDetailActivity's status switch. It also covers the checks there that hide or mask the address and phone when a courier has not yet taken an order. Those two files also need the OrderStatus import.

Since this is meant to be purely a renaming, the tests should pin the constants to the old literals, from -1 through 6. They should also check three more things. The tab list for each login state must come out identical, with the abandoned entry removed and the arrived entry still moved to the end. goTargetOrderStatus must still select the same positions. The detail screen must still mask the address for a courier on a waiting-to-be-grabbed order.